The call timers' onTick methods carry a redundant local, shownHours, that just copies hours in both branches and is used once. It clutters the elapsed-time formatting and hints at extra logic that is not there. The code should be cleaned up so the display logic reads directly, with the shown text unchanged.

In MainCallTimer.onTick, the method declares shownHours at the top. Inside the elapsed-time case it assigns shownHours = hours in both the hours >= 1 branch and the else branch. Only the first branch reads it, to format "%d:%02d:%02d". The else branch formats "%02d:%02d" from minutes and seconds and never reads it. The variable is just an alias for hours, so I will pass hours straight to String.format and drop the declaration and both assignments. The titleLabel text stays the same for every input. The branch condition and both format strings are left as they are.

CallOtherCountdownTimer has the same pattern in its onTick for statusText, so I am cleaning it up the same way to keep the two timers consistent. No behaviour changes. A test should pin the output at the boundary: for elapsed values just below and at one hour, the text should switch from the "%02d:%02d" form to the "%d:%02d:%02d" form, and in the hour form the hour field should be correct.